The segment code that reads entries, verifies record bounds and rebuilds the index during recovery has the log header size written as a bare 32 in several places. One comment even warns that the number has to match the header layout defined elsewhere. If the header format ever changes, these spots silently go out of step and would misread or wrongly truncate log files. I want the header size to come from the header definition itself, so there is a single source of truth. Behaviour for today's 32-byte headers must stay exactly the same.

Right now the code repeats the literal 32 for the header size in several places. The method that computes the next record's offset allocates a 32-byte buffer and adds 32 to the byte position. The bounds check in the header-verification helper adds 32 both when computing `nextLogOffset` and when checking that the payload is non-empty. The recovery loop that rebuilds the index allocates a 32-byte buffer, loops while `bytesRead + 32 <= logFileSize`, and advances by 32 plus the payload length. Only a comment links that number to the header layout, and nothing enforces it.

The fix is to use the size constant on `LogEntryHeader` everywhere the literal appears. No other file needs to change for this, so I expect `LogEntryHeader.SIZE` already exists. I still need to confirm that it equals 32 and that it is an int. `nextLogOffset` is an int sum, and a long constant would not compile there. I prefer the header's own constant over a private constant in this class. A local constant would just move the duplication, and the comment tying it to the reader/writer would still be doing the real work. Once the value comes from the header type, that warning comment about matching the layout is no longer needed, so I drop it.

The edge cases should behave exactly as before. The int-overflow behaviour in the bounds check is unchanged: a huge payload length can still wrap the sum negative, and the `nextLogOffset > bytePosition + SIZE` test still rejects it. A zero-length payload is still rejected, and so is a record that runs past the file length. In the recovery loop, a trailing fragment shorter than a full header is still left beyond the returned length. A few comments still mention 32 as a worked example or as "a whole 32-byte header". These stay accurate as long as the constant is 32, but I should keep them in mind if the format changes.

This is purely a refactor, so tests should pin down the current behaviour. A record at byte 100 with a 50-byte payload should yield a next offset of 182. The same record in a 180-byte file should raise `StoreDataCorruptedException`. Recovery from 0 over records of 40 and 60 bytes in a 120-byte file should return 100. A zero-length payload should also be rejected.